When a screen is printed during a start run, the output spreads over many lines: a header, then every text or description on its own line, each labelled "text", "field" or "button". That is hard to scan or compare between runs. Each screen should appear on one line, with fields and buttons marked and plain text left unlabelled.

Today `print` writes "X shows:" and then loops over `screen.nodes()`. For each node it takes the joined `SemanticsProperties.Text`, falling back to the joined `ContentDescription`. It tags the node "field" if it has `SetText`, "button" if it has `OnClick`, and "text" otherwise. It prints a line only when something was found. Every screen therefore takes several lines, and most of them carry the redundant "text" tag.

I will make `print` one expression. It maps the nodes with `mapNotNull`, so nodes with neither a text nor a description still drop out. Text still wins over the description, and `SetText` is still checked before `OnClick`. The only prefixes are "field " and "button "; plain text gets none. The resulting list is appended to "X shows: ", so Kotlin's list formatting gives a bracketed, comma-separated line.

One edge case: an entry that contains a comma, or a node with several joined texts, reads ambiguously in that line. That is acceptable for a diagnostic print. Callers such as `form()` pass an activity exactly as before, so they need no change. The run tests only print, so the thing to check is that each screen yields exactly one line in the expected order.